In the H5 web view, tapping "bind bank card" or opening the agent page while logged out, after a logout that leaves an empty token stored, skips the login dialog and goes on as if signed in. Both actions should prompt for login whenever no usable token is present.

Right now `bindBankCard` and `goAgentPage` in `WebViewH5Activity` decide whether to show the login dialog by checking if `sharedPreferencesManager.getString("key_token", null)` returns null. That only catches the case where the key was never written. If the token is stored as an empty string, which probably happens when some logout or reset path clears the value instead of removing the key, the check passes. The code then launches `bindBankCardRegister`, or detaches the cached agent web view, with no real session.

The fix is to treat null and empty the same, using `isNullOrEmpty()` in both places. I could instead change how logout clears the key, but that depends on writers elsewhere and would leave existing stored values untouched. Checking at the reader handles both. I'll leave whitespace-only tokens alone. Other places that read `key_token` probably need the same look. A test should cover an absent key, an empty string and a real token, and check that the login dialog shows for the first two and not for the third.